Several spots in DriverFormFragment (and in similar places across the app) create a temporary local variable that is used only once, which adds clutter. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In the view-creation path, DriverFormFragment builds a com.google.android.gms.a.g into a local named builder and passes builder.a() to tracker.a right after tracker.a("Driver Form Fragment"). In showAlert, it keeps an AlertDialog.Builder in bld only so it can call create() on it. Neither local is used again, so each can be folded into one expression. The call order stays the same: the object is created, a() or create() runs, and the result is used as before. The meaning of the class name g and its a() method is unclear, so I leave those calls as they are. In showAlert, the later setTitle, setMessage and setButton calls still act on the AlertDialog, so alert stays a named local.

The same cleanup runs through other files. It folds Toast locals into makeText(...).show(), drops redundant casts on getButton and findViewById along with the unused LinearLayout imports, and removes activity locals, reading RESULT_OK through the Activity class where one was used. A few other spots still need a look. No new logic is added, so existing UI or tracking tests should pass unchanged. The tracker still receives both calls, and the alert still shows its title, message and OK button.